The generated data binding classes, such as the branch input, voucher code, sales return detail and sales search screens, call and override base-class methods under short, unclear names like g0, e0, j0, Y, h0 and p0. Some of these also take their arguments in a different order from the data binding library's ViewDataBinding. As a result, the classes don't line up with the library the project builds against, and they are hard to read or maintain. Each binding should use the library's own method names and parameter orders, and keep its current binding behaviour.

Today the branch input binding creates its view slots through ViewDataBinding.g0(root, 12, null, viewIdMap). Its constructor ends with n0(root) and e0(). Its overrides are named e0, c0, h0, o0 and Y, and it calls j0, C, p0 and l0 from inside them. By their bodies these are the usual lifecycle. e0 resets dirtyFlags to 0x100 and asks for a rebind. c0 reports pending work. h0 reacts to an observed field. o0 accepts variable 199. Y copies and clears the flags under the lock and pushes LiveData values into the views. The names say none of this. And if the base class is the library's ViewDataBinding, which the other bindings' imports suggest, then these @Override methods probably do not match anything the framework calls.

The fix I want is to use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. I could add thin forwarding methods and keep the short names. That would leave two vocabularies side by side, and overrides with the wrong signature still would not be called by the framework. So I rename in place instead.

The renames are not all one-to-one, so I have to watch the argument orders. mapBindings takes a leading binding component, which I pass as null, before the root, the count of 12, the includes and the id map. onFieldChange takes the observable before fieldId, while h0 took fieldId second and the object third. I swap the parameter declarations but keep the names, so the body still reads fieldId and observable correctly. updateLiveDataRegistration takes the local field index first and the LiveData second, the reverse of p0. Each call site in executeBindings has to swap its arguments. The indices 0 through 6 must stay exactly as they are, because onFieldChange maps those same indices to dirty bits. safeUnbox should behave like l0 did, so a null email value still unboxes to false. The variable id passed to notifyPropertyChanged stays at 199.

The same renaming has to happen in every binding in the module. That includes the voucher code add, sales return detail and sales search product bindings, each with its own slot count and dirty-flag constant (7 and 0x8, 31 and 0x10, 18 and 0x10). The search product binding also calls e0 on its included appBar binding. That call probably needs to become invalidateAll too, once the include's class is renamed, and I still need to check it. Several comments in this file still mention Y, h0 and p0 by name, and they will need a look so they match the new method names.

For edge cases, invalidateAll must keep assigning 0x100 rather than OR-ing it in, so the all-ones starting value is dropped. setVariable must still return false for any id other than 199. onFieldChange must still return false when fieldId is nonzero or the local field index is unknown. The copy-and-clear under the lock in executeBindings must stay where it is, so a change that arrives mid-pass is kept for the next pass.

A test should check several things. Constructing the binding leaves hasPendingBindings true. setVariable(199, viewModel) returns true and any other id returns false. Changing the LiveData registered at index 2 marks its bit. A null Boolean email value binds as false. Running executeBindings clears the pending state. A compile-level check that every override resolves against ViewDataBinding would also catch any signature I get wrong.